The pull-to-refresh lists and background requests on the personal certification screen, and on several other screens, talk to the shizhefei paging and task library through one-letter types and methods. The helper is a `g`, the callback is an `e`, and almost every call is `a()`. Reading or changing this code means guessing which overload does what, and long comments exist only to explain it. I want these screens written against the library's own descriptive API, so the intent is plain. Loading, refreshing, paging and request results must behave exactly as they do today.

Right now `PersonalCertificationActivity` keeps its list helper as a `g<String>`. It builds it as `new i<>(refreshLayout)` over the `PtrClassicFrameLayout`. It then calls `a(pageLoader)`, `a(squareAdapter)` and a bare `a()`, in that order. Each adapter it defines overrides `a(Object data, boolean isRefresh)` to receive a page and `b()` to return the default key. The shared request callback is an `e<String>` with three methods all called `a`. One takes only the request object. One takes the request object, an `a_2` result type, an exception and the cached string. One takes progress counters. After a successful comment, type 32, the list reloads with `refreshHelper.a()`.

The trouble is that one name, `a`, means "set data source", "set adapter", "start a refresh", "before execute", "after execute" and "progress". Which one runs depends entirely on the argument types. The comments near the setup and the callback are compensating for that. They spell out that the loader supplies data, that the adapter receives it through `a()`, and that both must be set before the trailing call. Anyone editing this could easily wire a call to the wrong overload and still get a clean build.

I'll move every use onto the library's descriptive names. `MVCHelper` replaces `g`, `MVCUltraHelper` replaces `i` for the pull-to-refresh layout, `ICallback` replaces `e` and `Code` replaces `a_2`. On the helper, `setDataSource`, `setAdapter` and `refresh` replace the three `a` calls. In the adapters, `notifyDataChanged` and `getData` replace `a` and `b`. In the callback, `onPreExecute`, `onPostExecute` and `onProgress` replace the three `a` overloads. I considered a thin local wrapper with readable names over the existing types, but it would add another layer and hide nothing the library doesn't already name. Better comments alone would leave the same guessing game. The existing comments stay; I'll just reword them to use the new method names.

The main risk is mapping overloads wrongly, so I'll map them by parameter list, not by position. The single-argument callback method becomes `onPreExecute`. The one with `Code` and an exception becomes `onPostExecute`. The one with `percent`, `current` and `total` becomes `onProgress`. For the adapters, the two-argument method becomes `notifyDataChanged` and the no-argument method becomes `getData`. Every one of these carries `@Override`, so a mismatch against the library interface fails at compile time rather than silently. That is reassuring. The order of `setDataSource`, `setAdapter` and then `refresh` must be kept, because the comment notes both must be set before the first load starts.

The same rename has to go through the other screens that use the library. In `ShareOrderFragment`, the `a(dataSource, callback)` form becomes `execute`. In `PlazaFragment`, the helper there is set up but not refreshed during setup. In `ShareScoreFragment`, `h` becomes `MVCNormalHelper` over a scroll view and `b_2` becomes `IDataAdapter`. Any remaining two-argument `a(...)` calls in this activity that start upload requests probably need `execute` too, so I still need to search the file. I also need to confirm the dependency actually exposes these descriptive names, which probably means checking the build configuration.

Behaviour should not change, so a test should pin down the existing flow. Opening the screen should trigger exactly one initial load through the data source. Pages should reach `loadSquares`, `loadImages` and `loadComments` with the correct refresh flag. A post-execute result should always hide `loadingView`, whether it succeeded or failed. A successful type 32 comment request should trigger a full reload from page 1. A successful compile across all touched screens is the first check.